The generated table and entity classes are full of explicit downcasts on results that the lookup helpers already return with the right type. Examples are casts to Animal on built objects, casts to ArrayList<Animal> on findWithColumn results, and casts to Long on key values. These casts are now redundant noise. Remove them so the generated code reads cleanly and leans on the typed return values, with no change in behaviour.

In the animal table's lookup methods, every result of buildObjectFromNativeQueryCursor is still cast to Animal, both the single-row return and each list.add in the two loops. The same pattern appears in the abort and comparison-parameter tables. The entity classes do the same with their casts on findWithColumn results, getValueAsArray lists and key.getValue(). Those helpers probably already give back the element type for each table, so the casts no longer do anything and only clutter the code. I want to drop the casts where the return type already fits rather than add @SuppressWarnings or rewrite the queries. Behaviour should not change: a null from a row without a primary key still flows through, and the try/finally and close handling stay as they are.

Since these classes look templated, the same cleanup probably needs to happen across every Base*Table and Base* entity, not only this file. I still need to check that each affected helper's signature actually returns the specific type, because otherwise removing a cast will not compile. Compiling the project is the main check. A small test that a lookup by column still returns Animal instances, or null when nothing matches, would confirm nothing changed.